If startup is asked for a second time while an earlier request is still setting up, the second caller should get a prompt failure with its own distinct error code, and the first should finish loading normally. Today an overlapping start can probably disturb the first or leave the second waiting.

RentatixStartup.startup takes the application and a callback. The Recorder in this test class logs what that callback receives, as "loaded" or "fail" plus a number. Nothing seems to guard against a second request arriving while the first is still building its context. That can plausibly happen when a screen goes off and on again before startup has run, which is the pause/resume case the splash test now covers. I want the second request to fail right away with a code of its own rather than queue behind the first or share its result. That way the caller can tell "already starting" apart from a real setup failure and show the startup error.

The test fires two startups back to back and waits until the first records "loaded". It then pins the exact call lists: the first holds only "[loaded]", and the second holds only "[fail 8]". So the busy case yields exactly one failure callback, the first caller gets no extra callback, and "loaded" arrives only once. Nearby, the camera screen should show the startup-failed dialog and close when it has no context. I still need to check how the splash reacts when its own start comes back as busy.